The code still casts every `findViewById` result by hand, as in `(Toolbar) findViewById(...)` and `(Button) findViewById(...)`, in the load/save screen and elsewhere. The casts are noise that the compiler and lint now flag as redundant, and they hide the views' real types behind boilerplate. The view lookups should read cleanly, without these casts, while behaviour stays exactly as it is.

In `LoadSaveActivity.onCreate`, the toolbar, `savePresetButton`, `saveNameText` and `mLoadList` are all fetched with an explicit cast. This probably builds against an SDK or support library where `findViewById` is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the casts do nothing. I plan to drop them rather than suppress the warnings. The fix stays small and mechanical, and the declared types of the locals and fields already carry the type information.

There is one edge case. If a call's result went to a `View` variable or straight into a method argument, dropping the cast could change the inferred type or fail to compile. Here every result goes to a typed variable or field, so inference is clean.

The same cleanup belongs in `TimeGuruActivity`, `MeterAdapter`'s button array, `GradualControl` and the `MyAbstractItem` view holder, so the codebase stays consistent.

The runtime effect is unchanged, because a wrong view type still throws a `ClassCastException` at the assignment. A compile plus launching each screen is enough to check it.